On the user posts screen, the header bar does not show the user's detail info, even when it is available. Separately, about 100 ms after the view is created, the post list's object-type filter is forced to -1. That discards whichever filter the fragment was configured with, so the list shows the wrong set of posts.

When mUserDetailInfo is non-null, FragmentUserPosts currently passes it only to mIntroductionBar. mHeaderBar never receives it, so it stays empty or out of date. The fix is to hand the same object to mHeaderBar.setDetailInfo inside that null check. Keeping it inside the check means a missing detail info still leaves both bars alone. The delayed Runnable, posted with a 100 ms delay, calls mUserPostBar.setObjectTypeFilter(-1). The hard-coded -1 overrides the filter the fragment already holds in mFilter.

I'll pass mFilter instead and keep the delay and the Handler as they are. The comment needs updating so it no longer says the filter is set to -1. I should check how mFilter is initialised. If it defaults to -1 when nothing is supplied, existing callers keep today's behaviour, but I need to confirm that. A test should check that the post bar ends up with the fragment's configured filter after the delay. It should also check that the header bar shows the detail info whenever the introduction bar does.